The Raman spectra window, like the other spectra classes, is full of casts that are no longer needed. Examples are casting the result of cloning a boolean array back to boolean[] and casting typed map lookups to the type they already return. These casts add noise and make compiler warnings harder to read. The wanted outcome is the same code with the casts gone and behaviour unchanged.

In SpectraViewRamanWindow, the animate and activate paths hand a clone of pointIsSelected to SpectraIROrder so that later selection edits cannot change an order already in the queue. The value-loading path stores a clone of transitionSelected into values.transitionSelected. Each clone is wrapped in a (boolean[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I drop it and keep the clone() calls themselves. The copies are what protect the queued orders and the window's selection map, so they must stay.

The same cleanup goes into the sibling files. SpectraViewWindow has the same clone cast plus (double) casts on transitionDipole; I take out only the two redundant ones and leave the rest of the area formula as it is. Spectra has casts on lookups from its selection map. Those casts are only redundant if the map is declared with generic types, so I need to check each declaration before removing the cast. A test should show that a scheduled order still holds an independent copy of the selection: editing the selection afterwards must not change it.